The no-result actions in ScopedAction, and the many similar lambda and composable-content classes across the app, end by returning i9.r_2.a. That name is unclear, so neither readers nor callers can tell that it means "no result". Kotlin callers expect the standard unit value, kotlin.Unit.INSTANCE, from these functions. I want every no-result path in these classes to return that standard value, with the class documentation saying so. Code that checks results against Unit then behaves as intended, and the intent is obvious to anyone reading it.

ScopedAction picks one of many actions by its kind field, which is set at construction, and runs it inside a try block that rethrows any Throwable unwrapped. Kinds 2 and 6 return a computed value. The others, up to 17 and the default branch, run a side effect and return i9.r_2.a. Those side effects include updating a HistoryManager, closing the connection manager's channel, refreshing the call audio router, resetting call or chat state, reloading the room, launching coroutines on the ChatViewModel, and playing the message sound. The class comment also names i9.r_2.a as the "no result" value. From the name alone I can't tell what that object is. It is probably meant as the unit marker, but nothing at the use sites says so.

That is the problem. ScopedAction implements w9.a_2, which is probably a zero-argument function type, and its callers on the Kotlin side would compare or discard the result as Unit. If i9.r_2.a is not the very same object as kotlin.Unit.INSTANCE, an identity or equality check against Unit fails quietly. Even if it is the same object, the odd reference hides the intent. So every no-result return should hand back kotlin.Unit.INSTANCE, and the class Javadoc should say the same.

I could add a local static constant that aliases i9.r_2.a under a readable name. I could also keep the field and just document it. Neither settles what value callers actually receive. Referencing kotlin.Unit.INSTANCE directly does settle it, and it is what a reader recognises at once. The same pattern runs through the sibling classes, such as ActionRunner, the composable content classes implementing w9.e_2, w9.f_2 and w9.g_2, SetValueAction, ImageGestureHandler and ActionButtonContent. They all need the same substitution in the same pass. A partial switch would leave a mix of return values across the app, which is worse than either state. After that, I need to look for any remaining references to i9.r_2 to decide whether it still has users.

Some return points need care. Case 11 has two exits, an inner one after possibly launching an ActionCoroutine and an outer fall-through, and both must change. The default branch covers any kind that is negative or above 17. Kinds 10 to 17 and the default cast the receiver to ChatViewModel and throw ClassCastException for anything else. Case 15 deliberately calls getClass to fail with NullPointerException on a null receiver. Case 4 has a throw null path before the close. None of this ordering or exception behaviour should move. Only the value returned on success changes. Kinds 2 and 6 keep returning their computed results, and the catch block keeps rethrowing originals unwrapped.

The comments inside the switch describe behaviour that stays the same, so they stay as they are. The only documentation that changes is the class-level sentence naming the no-result value. It should now read kotlin.Unit.INSTANCE so it matches the code.

A test should construct ScopedAction for each side-effect kind with a suitable receiver and assert that invoking it returns exactly kotlin.Unit.INSTANCE, checked by identity. It should cover both exits of kind 11 and an out-of-range kind that reaches the default. It should also confirm that kinds 2 and 6 still return their computed values, and that a wrong receiver type for kinds 10 to 17 still surfaces as ClassCastException rather than a wrapped exception. Similar spot checks on a few of the sibling composable classes would catch any return site that was missed.